Several methods carry numbered names that hide what they do. Examples are the block-move call in the stage editor that sets a block at rest, the editor re-entry method, a database insert helper and a music-stopping helper. Readers and tests have to look inside each one to understand it. The names should describe the behaviour, and the behaviour itself should not change.

The block-move method `pause3` in `SceneEdit` sets the tag, sets x and ex to the same value and y and ey to the same value, and stores the indices. Its doc comment says it places the block at rest with no animation. `start1` stops the music and sets scene 4 so the editor comes back with its blocks and editStage. `insert1` in `Connect` inserts a save row. `start0` in `ScenePlay` only calls musicStop. None of these names says what the method does. I am renaming them to `place`, `resume`, `insertRow` and `stopMusic`, with no change to behaviour.

This is a pure rename, so every caller has to move with it. The editor's load and layout loops call `pause3`. `Panel`'s playFail alert handler calls `start1`. `Connect` calls `insert1` after a delete and also in the else branch. `ScenePlay` calls `start0` from both `start` overloads. `RulesTest` calls `pause3` twice in the save/load test, so I update it too. Its assertions on array size and stored tags still pin down that placing a block and then saving writes the tag to the right cell.